Translated, formatted toast messages are built through more than one helper: `tx(...)` in the config list listener and `Translator.formatText(...)` in the page error handler. All of these messages should go through one shared translation entry point, so wording and language handling stay consistent.

In `ConfigClickListener.onClick`, two toasts build their text with `tx(...)`. One says a config is already connected. The other says a config was selected and tells the user to tap Hubungkan. In `PageClient.onReceivedError` the main-frame failure toast uses `Translator.formatText(...)` for the same kind of job: an Indonesian source string with a `%s` placeholder, translated and filled in. Having several names for one operation makes it easy for screens to drift apart in how they translate. I am moving every such call site to `Tr(...)`, keeping the source strings and arguments as they are.

The arguments stay the same: `config.name` here and `error.description` in the page client. I am not touching the selection logic (`active_id` in prefs, `refresh`, `onChanged`). I still need to check that `Tr` accepts varargs and formats them like `tx` does. I also need to search for remaining `tx` and `formatText` callers in the other files that change with this. A test should check that both toasts show the localized string with the config name filled in.